When a comic's subscription changes from the calendar screen, the coin flow collector starts a calendar-open job instead of actually toggling the subscription for that comic. The subscription state should really flip for the chosen comic, and the change effect should still go out as before.

Right now the subscription-changed branch of `CoinFlowCollector` casts the owner to `CalendarViewModel` and the payload to `Comic`. It then launches `CalendarOpenJob(viewModel, comic, null)` as the coroutine block in `viewModelScope`, and then emits `ComicSubscriptionChanged(comic)` on `effectChannel`. Judging by its name, that job opens the calendar. It does not toggle the subscription. So the emitted effect announces a change that the launched work probably never makes. The `null` third argument is unclear, and I'd rather not rely on it.

I'll launch a plain lambda that builds the `app.calendar4` package's subscription-toggle action for the view model and comic and invokes it. I'll also swap the `CalendarOpenJob` import for it. I keep the fire-and-forget shape, as the existing comment says. The effect can therefore still be emitted before the toggle finishes, and collectors of `ComicSubscriptionChanged` need a look to confirm they don't assume the new state. A test should check that this branch runs the toggle once for the given comic and that the effect is emitted once with that same comic.